Several identifiers across the app are misspelled or misleading: the points-exchange call is spelled onExChange, and its quantity argument is called quality. Similar slips exist elsewhere, such as getLitTopTen and acticity. Names should say what they mean, so callers and readers aren't misled about what each value is.

In PointsExchangeViewModel the exchange entry point is onExChange, and its last parameter is quality. That value is passed straight to repo.onExchange, where it ends up as the order's quantity. The repo already spells its method onExchange, so the view model's odd casing and the quality/quantity mix-up are plain naming errors. They make the call site in PointsExchangeActivity read as if something other than an item count is being sent. The companion comment also refers to onExChange. I'll rename the method to onExchange and the parameter to quantity, and fix that comment so it matches.

This is a rename only. The observer logic, the result codes and the toast mapping stay as they are. Every caller has to change with it: PointsExchangeActivity calls viewModel.onExChange, and the repo's own parameter should become quantity too. I'm doing the other misspellings in the same sweep (getLitTopTen, acticity, lessonId used for clazzId). For Retrofit, only the method and parameter names change, not the annotated paths, so the requests stay the same. The check that matters is that the build passes and that an exchange still sends the chosen number as the order quantity.